The settings screen reports the right errors for values just over their limits, such as a logout time of 121 or a port of 65536. Very long numbers, too big to parse as ordinary integers, are probably not handled in the same way. Whatever their length, oversized values should get the same clear error messages instead of misbehaving.

Today the save path rejects a logout time above 120 with the maximum-logout message. It also rejects an address such as 10.0.0.1:65536 with the incorrect-format message, naming the IP address field and the offending text. Those checks probably depend on parsing the digits into an int first. A run of digits longer than an int can hold, like 12345678901234567890 for the logout, a port of 12345678901, or a last octet of 12345678901, would then throw or wrap around before the range comparison ever runs. I still need to check exactly where the settings code parses these fields.

I'd rather handle overflow where each number is read than add a separate length check. An unparseable huge logout should count as too large, so the user sees the maximum-logout message with 120, not a format error. For addresses, an oversized port or octet should give the same incorrect-format message, quoting the full text as typed. The tests should pin down all three inputs and their messages, and run the address ones after the name and first IP are filled in so that earlier errors don't hide them.